LoaderContinuation closes its BufferedReader through LayoutHelper.closeFinally, a layout utility that has nothing to do with resource handling. The reader should be closed, with any pending exception kept, through the standard Kotlin closeFinally helper. That keeps the loader from depending on layout code.

Today the catch block in LoaderContinuation passes the bufferedReader and the pending throwable th to LayoutHelper.closeFinally, then rethrows t. The comment above it explains the pattern: th is recorded, handed to closeFinally, and rethrown. closeFinally's job is to close the resource and, if closing throws while th is non-null, attach that failure to th instead of replacing it. Routing this through LayoutHelper couples the loader to an unrelated class. kotlin.io.CloseableKt.closeFinally has exactly the contract the comment describes, so I call it directly and add the import. The surrounding try/catch and the rethrow stay as they are.

I still need to look at whether anything else calls LayoutHelper.closeFinally. If nothing does, that method can probably go. A test should cover three cases: the reader gets closed on success, it gets closed on failure, and when close() throws during an exception, the original exception is the one that surfaces.